The playback activity, along with its sibling classes, compares and passes raw integers where framework and ExoPlayer constants exist. Examples are repeat modes 0, 1 and 2, playback state 3, stream type 3, a layout orientation of 1, and API levels written as bare numbers. A reader has to know or look up what each number means, and some spots carry comments only to explain a magic value. The code should read in terms of the named constants it actually means. Behaviour must stay exactly the same: repeat cycling, background-audio notification handling, volume reads and the playlist layout all work as they do today.

The activity drives the repeat button from the ExoPlayer state. When refreshing the icon, it checks shuffle first, then compares getRepeatMode() against 0 and 1 and falls through to the "repeat all" icon. On click it cycles from shuffle to mode 2, from 2 to 1, from 1 to 0, and otherwise turns shuffle on. The background-audio toggle checks getPlaybackState() == 3 before stopping or restarting the foreground notification. Volume helpers call getStreamVolume(3) and getStreamMaxVolume(3), the playlist RecyclerView gets a WrapContentLinearLayoutManager built with orientation 1, and onActivityResult is annotated @TargetApi(23). All of these are correct. None of them are legible.

There is no bug here. The problem is that the meaning of each number lives in someone's memory. In ExoPlayer, 0, 1 and 2 are Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL, and state 3 is Player.STATE_READY. AudioManager stream 3 is STREAM_MUSIC, and RecyclerView orientation 1 is VERTICAL. API 23 is Build.VERSION_CODES.M. I will swap each literal for its named constant and add the com.google.android.exoplayer2.Player import. Build, RecyclerView and AudioManager are probably already imported because the file uses them elsewhere, but I should confirm that when compiling. Each constant has the same value as the literal it replaces, so the compiled comparisons do not change.

I considered a small local helper or enum to map repeat modes to icons. I'm not doing that. It adds a new abstraction, and the library constants already say everything needed. The goal is readability with zero behavioural risk, and a direct substitution is the smallest edit that achieves it. Rewriting the if/else chain as a switch is tempting too, but that changes the shape of the logic, and I want this to stay a pure rename.

There are edge cases to preserve carefully. The icon refresh and the click handler must keep their fall-through order. Shuffle is checked before repeat mode in both. The final else branch in the refresh path still maps anything other than OFF or ONE to the REPEAT icon. That includes REPEAT_MODE_ALL, and it needs to stay implicit so the logic is unchanged. In the click cycle, the final else enables shuffle for any mode that is not ALL or ONE, which in practice is OFF. The two STATE_READY checks in the background-audio branch must both change, so the stop and restart paths stay symmetric.

The same cleanup should happen across the neighbouring classes so the codebase is consistent. PlayerUiUpdater's state check uses 3 with a comment explaining it, and that comment becomes unnecessary. BaseVideoActivity has SDK_INT comparisons against 22 and 26, a @TargetApi(value = 23), and a bindService flag of 1 with a comment saying it is BIND_AUTO_CREATE. VideoService uses 26 for channels and overlay type. OptionActivity has several SDK_INT checks against 23, plus permission map defaults of 0, which is PackageManager.PERMISSION_GRANTED. The comparison operators stay exactly as they are: "<= 22" becomes "<= LOLLIPOP_MR1", and "< 23" becomes "< M".

Since nothing should change at runtime, testing focuses on regression rather than new behaviour. A unit or instrumentation test around the repeat button should pin the full cycle. It should go shuffle to ALL with the REPEAT icon, ALL to ONE with REPEAT_ONCE, ONE to OFF with REPEAT_OFF, and OFF to shuffle. The refresh path should show the matching icon for each mode. A check that the background-audio toggle only touches the notification when the player is ready, and that volume reads use the music stream, would round it out. A clean compile confirms all the constants resolve.